Drawing the XOR drag outline of the graph extent repeats its own zoom-and-offset transform setup and restore, instead of going through the shared chart scaling routine. The drag feedback should be scaled and positioned exactly like the rest of the chart. It should not depend on a separate copy that can drift out of step.

Right now the dragged-frame method in GraphExtent saves the Graphics2D transform, scales by zoomRate, and translates by the chart's painting X and Y. It then draws the wire frame in XOR mode and restores the saved transform. That is a hand-rolled copy of the scaling logic. If the shared way of placing chart content changes, this outline could end up offset from the chart it outlines. ChartElement probably already offers setGraphicsScaling and resetGraphicsScaling for this purpose, though I still need to confirm what they save and restore.

My plan is to swap the inline block for setGraphicsScaling(g2, zoomRate) before drawing and resetGraphicsScaling(g2) after. The local chart variable then has no use and goes away. The early return when pe or g2 is null stays where it is, and so do the XOR mode and its return to paint mode. A test should check that the outline lands on the same spot at a non-1 zoom and at a nonzero painting offset, and that g2's transform matches its original after the call.